The recipe registration test for the industrial blocks only checks how recipes print. It compares strings like "6 airi:blockWYCCeilingGrill <- [...]", and only for one recipe does it check which item the result actually is. That means the test depends on how stacks and blocks render as text, and it would pass if a recipe produced the wrong block with the same name. The test should check each registered recipe's real output item, output count and ingredients, and keep working if the text form changes.

Right now the test takes every recorded entry in GameRegistry.recipes after the first. It turns each into a string of the result's toString, an arrow, and the ingredient array as a list, and compares those against three literal strings. Only the floor grill slab recipe has its result id checked against BlockManager.blockWYCFloorGrillSlab.cF, through a cast to unnamed.yd. The ceiling slab and the stairs are checked by text alone. That text also includes the block's registered name, so the test is tied to whatever toString the stack and block classes happen to have. Those methods are probably changing alongside this work, and the terrain test is moving off toString in the same way.

I'll flatten every recipe into a single list of real objects. For each one I add the result stack's c (the id) and a (the count), then each element of the ingredient array in order. I compare that list against the expected ids from BlockManager (blockWYCCeilingGrillSlab.cF, blockWYCFloorGrillSlab.cF, blockWYCGrillStairs.cF), the counts 6, 6 and 4, the pattern strings, the '#' character, and the actual block instances. One flat list keeps the order of recipes and of pattern rows under test. A failure message still shows the whole sequence.

One subtlety is autoboxing. The counts have to compare equal as Integer and the key as Character, so I list them as int and char literals and not as strings. This also removes the separate get(2) assertion, since the flat list already covers it. The cast to yd depends on every recorded result being that type. It is worth checking that GameRegistry still stores results that way.